The Realm proxy column-info classes, such as the one for HistoryRealm, register each column through a helper named just `a`. Other overrides like the index copy are also named `a`. Readers cannot tell what these calls do, so the classes are hard to follow and maintain. The helpers should have descriptive names.

Right now the HistoryRealm column-info constructor calls super(5), looks up the "HistoryRealm" object schema, and gets idIndex, nameIndex, latMapIndex, longMapIndex and timerIndex each from a call to `a(name, objectSchemaInfo)`. Sibling proxies such as FavoriteRealmProxy and FavouriteProxy do the same. They also override a protected final `a(ColumnInfo, ColumnInfo)` that copies indices from src to dst. Two unrelated jobs sharing one opaque name is the real problem. I'll rename the registration call to addColumnDetails and the copy override to copy, which is what they do.

This only works if the ColumnInfo base class has methods with exactly those names. Otherwise the @Override annotations and the calls will fail to compile, so I need to check the base class. Every generated proxy has to move together, including any not yet touched. Column names and the super() counts stay the same. There's no change in behaviour, so a clean build plus the existing read/write tests for these models is enough to verify it.